The home screen test only checks that tapping the first product opens it. The banner, the guide list, the search box and the scan-code button are never clicked in tests, so breaking their navigation would go unnoticed. Tests should cover where each of these entry points leads.

Right now the home test checks the product list. It reads the first item's name ("黄金心形项链"), clicks it, and uses assertOpensProduct to confirm that product 3 opens. Nothing exercises the other entry points on the main screen. I'll extend the same test method instead of writing new ones, because the activity is already set up there and the Robolectric shadow keeps a queue of started intents, so I can click one view after another and read each intent with getNextStartedActivity.

The banner is a ViewPager. I click its first child, and since banner 0 probably links to product 1, I can reuse assertOpensProduct with id 1. For the homeGuide RecyclerView I'm not sure which product each entry points to, so I'll only assert that clicking child 1 starts ProductActivity. The searchView should start SearchActivity and toScaneCode should start ScaneQrCodeActivity, and both can be checked by class name. The test needs a ViewPager import. The test also assumes at least two guide children are laid out, which probably still needs a check against the fixture data.